The length type that heights are built from has an unclear name, Fo0. It appears in the public HeightRecord constructor, in the average, minimum and maximum height metrics, and in the MIN_HEIGHT constant, so every caller and test must write it. Its name says nothing about what it holds. Please give it a descriptive name, LengthValue, which callers will use as LengthValue.of(meters). Validation, aggregation results and equality must behave exactly as they do today. Only the name changes, so that code and tests using heights are readable.

Today Fo0 is a small Comparable value class holding a Double and a LengthUnit. Its only unit is METERS. Equality, hashing and ordering go through inMeters, and the companion offers of(meters) and a boundsByUnit map of per-unit zeros. HeightRecord uses it as the type of height. In init it checks the height against Fo0.boundsByUnit and MIN_HEIGHT. It also types AVERAGE_HEIGHT_METRIC, MIN_HEIGHT_METRIC and MAX_HEIGHT_METRIC as AggregateMetric<Fo0>. MetricMapper kinds 12, 13 and 14 turn a meter Double into Fo0 through of. The trouble is just the name: it tells a reader nothing, yet it sits on public API.

I'm doing a plain rename of the class to LengthValue. I'll update every reference: the class itself, its companion members and its Comparable parameter, HeightRecord's field, bounds lookup, metric types and MIN_HEIGHT, MetricMapper's function type and return, and the test. I could keep a typealias Fo0 for old callers. But the name carries no meaning anyone would want to keep, so I'll make a clean break. Other callers across the project probably still reference Fo0 and need a look so they compile.

No logic changes. The constructor stays private, of still takes a Number, and toString still prints the value with the lowercase unit name. The test keeps its assertions, only under the new name. HeightRecord with LengthValue.of(1.8) constructs, and 3.5 throws IllegalArgumentException. The decoded average height equals LengthValue.of(1.75), which holds because equality compares inMeters. The max-height metric still decodes to null when absent. The local-time matching checks still build HeightRecords with LengthValue.of(1.7).